CourseListMo and the other entity classes name their Kotlin properties after the server's PascalCase JSON keys, so Kotlin code reads `course.Title` and similar. Wanted: idiomatic camelCase property names, so callers read naturally, with JSON parsing still working against the unchanged server keys.

Right now CourseListMo's ImgPath, Lecturer, MainTitle, PeopleSum and Title are plain constructor vals. Gson fills them by matching each property name to a JSON key. Renaming them to imgPath, lecturer and so on would break that matching, and the fields would come back null or zero with no error. So I annotate each renamed property with @SerializedName carrying the exact original key, and import the annotation. I prefer this to a global field-naming policy on the Gson instance. A policy would also touch fields I'm leaving alone, such as ID, Enable, BookID, ChapterID, Type and VideoID, and it would also affect other models that mix conventions, like MeExamMo's childID and testID.

Every caller that reads course.Title, course.ImgPath and the rest must be updated to the new names. The same goes for the sibling models being renamed in the same pass, including MeExamMo, ExamDataMo, SelectedItemsMo, ExamDayMo and Node. Code that calls copy() or the componentN() functions probably needs a look too. A test should parse a sample course JSON with PascalCase keys and check that imgPath, lecturer, mainTitle, peopleSum and title all come through populated.